When a shared-album file finishes uploading, the sync parameters carry nothing about where the server stored it. They also cannot tell a real upload apart from one skipped because a file with the same md5 was already on the server. The share flow needs both facts to publish and record the image.

SyncFilesParams today holds the mime type, module and real file path, plus the Parcelable plumbing. It has nowhere to put the server route that the upload answer returns. The shared-image side sends "routeSn" alongside "fileId" to the share server and keeps it in SharedImageEntity, so the value has to travel with the params from the sync engine to the album store. The engine also needs to mark the case where a file id was copied from an earlier upload with the same md5. Then nothing is uploaded, but the item still counts as done.

I add two plain fields, routeSn and fileIdCopy, with getters and setters. I deliberately leave them out of the parcel and out of storage. Both are transient results of a single sync pass. Writing them into the parcel would change the layout that SyncFilesParamsCreator probably reads, and every existing reader would have to change with it. The catch is that after a parcel round trip, routeSn reads null and fileIdCopy reads false. Consumers should use them only in-process, and a test should check exactly that, plus the setters on a fresh object.